When a user starts scheduling a new conference, the schedule screen receives a placeholder conference with blank link, name, code and password. It should instead know that there is no conference yet and open on its creation form, so "new" and "existing" stay clearly distinct.

StartingScreensLicenseFactory.createScheduleConferenceFragment currently builds a ScheduledConferenceArgs from four empty strings and a null SIP invitation, then hands it to factory.createScheduleConferenceFragment. This "empty conference" is only a sentinel. The screen probably has to detect blank fields to decide whether it is creating a conference or sharing one, and that is fragile. The cleaner signal is the absence of args. So I make the conferenceArgs parameter nullable in JazzStartingScreensFragmentFactory and its implementation, and pass null from this factory. That also drops the ScheduledConferenceArgs import here.

ScheduleConferenceFragment.newInstance receives the nullable value, so it and whatever reads the arguments need a look. They must treat null as "open on the first form" rather than crash or show an empty share screen. Other callers that pass real args should keep their current behaviour. A test should pin down that null args open the form with the create button present and not the share screen.